The GraphQL response adapters still code against opaque short names: the adapter interface is H3.a_2, the writer and reader are L3.e_2 and L3.d_2, and the methods are a, b, p, o and m0. That makes this adapter, and its siblings, hard to read and review, and hard to tie to the Apollo runtime they actually use. I want the playback response adapter to be written against the real Apollo API names for the adapter contract, JSON reader and writer, scalar adapters and nested object adapter. Its read and write behaviour must stay exactly the same.

Today the adapter for PlaybackData implements H3.a_2. Its write method, a, takes an L3.e_2 and an H3.m_2. It writes the "playback" name, then calls p() and PlayResponseAdapter.instance.a, then o(). Its read method, b, loops while reader.m0(responseNames) returns 0 and decodes each value through a new H3.A_2 wrapping PlayResponseAdapter with false. After the loop the field is required. responseNames is built by an unclear helper, j_2.y, under a material package. None of these names says what it does. From how they are used, they line up with Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and ObjectAdapter, with toJson and fromJson, beginObject and endObject, and selectName.

I will rename in place and add the com.apollographql.apollo3.api imports. I will not add a wrapper or keep aliases. The sibling adapters, including RemoveFromMyList, ChannelPlayback and ItemWrapper, are moving to the same names in the same pass, so mixed naming would only cause confusion. responseNames will use kotlin's CollectionsKt.listOf, which is the plain single-element list the old helper probably produced. PlayResponseAdapter has to expose toJson under the same contract, or this file won't compile. That needs a check alongside. The comment above the write still mentions writer.o(). That call is now endObject, so the comment is worth updating. The inline-versus-buffered MapJsonWriter branch in some of the other adapters does not apply here, because this one always writes directly.

The behaviour that must hold is unchanged semantics. beginObject and endObject still bracket the nested write. The false flag on ObjectAdapter is kept. selectName returning 0 is still the only loop condition. The required-field check after the loop is untouched. A test should round-trip a PlaybackData through toJson and fromJson and get an equal result. It should also confirm that reading a response with no "playback" field still throws.